The settings screen code does not build. Every composable's skip branch calls a static `R()` on the app's resource class instead of telling the current composer to skip its group. The file also imports a composer and state package, a settings view model, a UI state type, several content and restart lambda classes, and a settings dialog entry point under names and packages that no longer match the rest of the app. The screen should compile against the types the project actually has now. Skipped composables should skip correctly, and every row, picker, dialog and restart should behave as before.

Each composable in this file follows the same pattern. It computes `dirty` from `changed` and the parameters' change bits. If `composer.O(...)` says work is needed, it emits its content. Otherwise it should skip the rest of its group. After that it asks `composer.r()` for a restart scope and stores a restart lambda in `scope.d`. The skip branch is broken everywhere: it calls `com.belnorio.prayer.R()`, which is the generated resource class, not anything with an `R()` method. That accounts for the failure in `SettingsSwitchItem`, the pickers, the info card, the prayer content row, the section header, the icon row, the confirm row, the content wrapper, `SettingsPanel` and the composable after it. The fix is to call `R()` on the `composer` that each function already holds, including the one spot inside the default-resolution block, where the code checks `(changed & 1) != 0 && !composer.y()`.

The second cause is the type references. The composer and state types (`k0_2`, `g1_2`, `m0_2`, `y2_2`, `z1_2`) are imported from `app.state`, but the sibling content class and the new callback classes use `c1` for them. The view model and UI state are still referred to as `SettingsViewModel` and `SettingsUiState`. The new `b_2` and `SettingsCallbacks` classes work against `PrayerViewModel`, so `SettingsSwitchItem` and `SettingsPanel` need to take `PrayerViewModel`, and `SettingsPanel` needs to take `SalahUiState`. The focus callback also moves from `d0_2` to `ActionCallback`.

I'm choosing to retarget references rather than add compatibility aliases, because the surrounding code already uses the new names. The sibling `PrayerSettingsContent` uses `c1.k0_2` and `ActionDispatcher` and calls back into this file. Aliases would leave two names for one thing in a composable layer where constructor shapes matter. The mapping is: `DialogButtonContent` becomes `IconLambda`, with the same (callback, selector, byte) constructor. `IconContent` becomes `ContentLambda`, covering both its two-argument restart form and its (value, selector, byte) content form. The switch sheet content becomes `PrayerSettingsContent` with mode 0. The list content becomes `SettingsScreenContent` with the same twelve arguments. The settings dialog becomes `LocationPickerKt.LocationPermissionScreen`, with the same `dirty >> 3 & 14 | 48` flags.

The main trap is the restart classes. `MainScreenContent` is currently the info card's restart, taking (changed, 0, title, body). After the change, that name belongs to the six-argument restart of the prayer content row, which replaces `SettingsContentRestart`, and the info card moves to `TextPairContent`. Both sites have to switch together, or one of them will resolve to the wrong constructor. The confirm row's restart moves to `FieldLabelContent`. It must keep storing `confirmValue` and the unchanged `defaults` mask, so that a resolved default from `l1.c_2.v()` is handed back. Every restart must keep receiving the caller's `changed`, not `dirty`.

Beyond this file, `PrayerSettingsContent` now calls `SettingsScreenKt.SettingsScaffold` and `SettingsScreenKt.SettingsItemRow`. I still need to check that this file exposes those names with matching parameters (a content lambda with flag 6, and prayer, sound, select and preview callbacks). The new `SettingsCallbacks` and `b_2` also probably need to be wired in where `SettingsPanel` builds its dialog and switch handlers. That needs a look in the unshown part of `SettingsPanel`.

A test should first pin down that the module compiles. Beyond that, it should check that a recomposition with unchanged inputs takes the `composer.R()` path and emits nothing. It should check that the restart lambdas re-invoke with the original `changed` and, for the confirm row, with the resolved `confirmValue` and `defaults`. It should also check that opening the settings dialog from `SettingsPanel` still passes the view model's bits shifted into the first field, with 48 for dismiss.